The moment detail screen can end up showing the wrong post. When any other moment is updated, for example from the feed or another detail, the detail list is replaced with that moment. The detail screen should only react to updates of the moment it is showing.

Right now MomentDetailAdapter observes eventDelegate.onMomentUpdated. On any Result.Success whose data is non-null, it calls submitList(listOf(moment)). onMomentUpdated probably carries updates for every moment, not just this one, so a like or comment elsewhere swaps the detail's single item for an unrelated moment. I'll keep the replace-the-whole-list behaviour, since the list holds a single moment. I'll gate it on the incoming moment's id matching currentList.firstOrNull()?.id. The adapter already holds the shown moment in its list, so I don't need to pass a separate id in. One edge case: if currentList is empty, no update gets applied. Whatever fills the list first probably needs a look to confirm it doesn't rely on onMomentUpdated.

I'll reword the class doc to say only updates of that moment replace the list. A test should update a different moment while a detail is open and check the detail still shows the original. It should also check that updating the shown moment still refreshes it. The feed test now opens the detail straight from the feed, before switching to the groups page, which keeps that navigation covered.